Several screen tests for the school module sign in and start the screen directly, skipping the menu a real user taps through. The class-teacher screens read the teacher's class, and that class is fetched by the role menu. Launching the screen cold leaves it unset, or leaves it set by hand, so these tests no longer match how the app is reached. The tests should open each screen the way users do, from the matching menu tab or tile, so that the data the screen depends on is really there.

Right now the test class signs in as the headmaster in setUp for every test. Then py12 signs in again as the class teacher and starts ClassTeacherActivity with an empty Intent. That skips the role menu, and the menu is what fetches the class teacher's class, which the screen reads. So the test passes or fails for reasons that have nothing to do with real use. The headmaster sign-in in setUp is also wasted for the class-teacher test and leads to a double sign-in.

I'll move the headmaster signIn out of setUp and into py13, which still starts SchoolMasterActivity directly. In py12 I'll get the school tab through MenuTesting.schoolTab with the class-teacher credentials and the "班主任代缴" label. That helper presumably also does the sign-in, but I should confirm it. Next I'll idle until the menu's request is answered, click the tab, and take the activity it launches with AppTestSupport.startNext. I could set the class on the repository by hand instead, but that would keep the test apart from the path users actually take.

The wait matters. If I click before the class fetch returns, the screen may read an empty class, so idleUntilAnswered has to come before the click. The sibling tests for InfoActivity, PayQueryMasterActivity and the judge teacher screen follow the same pattern. The test should check that the teacher's class, 一年级(1)班, and its students show up after opening the screen through the tab, and the later fee steps should stay unchanged.